The ranking category strip still depends on the old top-level helpers and packages. It resolves its drawables and colors through the standalone `resolveDrawable`/`resolveColor` functions in `ext`, and it imports `BrandRankingCategory` and the scroll helper from their old unprefixed packages. The other views have moved to the `app.*` packages and read resources through `StringResources`. This view should do the same, so the old helpers can go away and every view gets its resources in one consistent way. Selected and unselected rows should look and behave exactly as they do now.

Right now the view holder picks the category background with `resolveDrawable` (selected versus normal drawable) and the text color with `resolveColor` (`text_primary` versus `text_secondary`), both imported from `ext`. It also sets the typeface to bold when the row is selected. The model comes from `model.BrandRankingCategory`, and the scroll-into-view call comes from `recycler.smoothScrollToPositionOriented` with `Orientation.HORIZONTAL` from `app.recycler`. The other views being added or touched alongside this one, such as the news icon, the color select row and the image search categories, already use `app.ext.StringResources` with `getDrawable`, `getColor` and `getDimensionPixelSize`. So this file is one of the remaining stragglers on the old API.

The fix is mechanical. I swap each `resolveX(id, ctx)` for `StringResources.getX(id, ctx)`, keeping the argument order and the same `ctx` taken from `itemView.context`. I point the imports at `app.model.BrandRankingCategory` and `app.recycler.smoothScrollToPositionOriented`. I drop the `Orientation` import and qualify it as `app.recycler.Orientation.HORIZONTAL` at the call site. RecyclerView itself has an `orientation`-related name in scope in this subclass, so the fully qualified name keeps the reference unambiguous. I'm not changing the selection logic or the typeface choice. The only new dependency is `StringResources`, and I still need to check that its `getDrawable` and `getColor` behave the same as the old helpers, including how they handle a missing drawable.

The other callers of the old `ext` helpers and of the unprefixed `model` and `recycler` packages probably need the same treatment before those packages can be deleted. A test should bind a selected item and an unselected item and assert the expected background drawable, text color and typeface for each. It should also check that binding the selected row triggers a horizontal smooth scroll to that position.